Several screens return bare integer result codes (1–4) to MainActivity, which uses them to decide whether to refresh the current tab. These magic numbers are easy to mismatch between sender and receiver. Give each code a shared, named meaning so the intent is readable and stays consistent.

MyCenterActivity calls setResult(4) from two places, the title view's back button callback and onKeyDown for KEYCODE_BACK, and then finishes. MainActivity's onActivityResult compares resultCode against the literals 1, 2, 3 and 4. It refreshes for 1, 2 and 4 and deliberately skips 3. MyInfoActivity also returns 4 the same way, and OpenDeviceTwolActivity returns 2 after "editElcInfo". Nothing ties the sender's literal to the receiver's branch, so a typo would silently break refreshing.

I'll reference named constants from the shared Const class in the globle package, one per tab: FRAGHOME, FRAGELECCAR, FRAGFIND and FRAGMY. That beats defining constants inside MainActivity, because the child activities would then depend on it. Both setResult calls in MyCenterActivity switch to the FRAGMY constant, and so do the other senders and MainActivity's comparisons. The values must stay 1 through 4 so behaviour does not change. A test should check that backing out of MyCenterActivity still refreshes the tab. The comments that mention "result code 4" may need a look.